Recently searched players can be lost. `addPlayer` and `clearAllForTour` compute the new history from a cached copy and then write that result to the DataStore. If another write lands in between, or the cache is stale, the newer stored data is overwritten. Each update should build on whatever is actually stored at the moment of writing.

Right now `addPlayer` calls `searchPlayerHistory.upsert(...)` on the in-memory field and then passes a lambda to `updateData` that ignores its argument and returns the precomputed value. `clearAllForTour` does the same with `clearAll`. DataStore hands the lambda the current stored value so that read-modify-write is atomic, but both functions throw that value away. Two overlapping calls, such as two quick adds or an add racing a clear, each start from the same cached snapshot, and the last one to finish wipes out the other's change. The fix is to run `upsert` and `clearAll` on the `current` value inside the `updateData` block.

The catch in `addPlayer` is that the caller still needs the upserted player to emit on `_searchPlayersFlow`. I capture it in a `lateinit var` that the transform sets. DataStore runs the transform once per update, so the captured player matches the value that actually gets written. Assigning the returned value back to `searchPlayerHistory` keeps the cache in step. A test should launch concurrent `addPlayer` calls for different ids and assert that every player ends up in the stored history.